The Darts factory proxy no longer builds. It still imports the QQ wallet recharge implementation from its old package, under its old capitalisation, and it takes the three login listener interfaces from the `loginunion` package. Those types have moved: the login listeners now live in `loginapi`, and the QQ wallet recharge core sits in `recharge.impl` next to the other recharge implementations. The factory needs to point at the current locations so it compiles again and keeps serving the same singletons.

Right now the factory imports `recharge.QQWalletRechargeCoreImpl`. It uses that name as the return type of `getQQWalletRechargeCoreImplInstance` and as the type of the holder's `instance` field, which is created lazily inside the `QQWalletRechargeCoreImplDartsInnerInstance` static nested class. It also imports `LoginCallbackListener`, `LoginPromptListener` and `LoginThirdPartyListener` from `loginunion`. The listener interfaces are now declared in `loginapi`; `LoginPromptListener` there, for example, has `onKickOut`, `bindPhoneLogic`, two `showDialog` overloads and `sendABTestEvent`. The recharge class has become `QqWalletRechargeCoreImpl` under `recharge.impl`, so every reference to the old name breaks.

I'm changing only the imports and the type references. The public accessor name `getQQWalletRechargeCoreImplInstance` and the holder class name stay as they are, because callers look the singleton up by that accessor and renaming it would spread the change further. The lazy holder pattern also stays, so the instance is still created on first access. I still need to check the rest of this factory for any other use of the old names, and to confirm that `loginunion` has no remaining references anywhere. A test should pin down that the accessor returns an instance of the new class and that it returns the same instance on repeated calls.